Every editor test has to call fetchSourceInfo on LoadState by hand after opening the photo editor. Without that call, the source's type and size are never read. The editor should read its source's info on its own when it opens, and again when the source changes, so callers and tests no longer need the extra step.

Right now the ObviLix tool panel test opens the editor with openPhotoEditor and idles the main looper. It then fetches LoadState and calls fetchSourceInfo itself before it touches the tools. The brush, text, sticker, color-option, background-removal and export tests all repeat the same call. That means the editor probably does not trigger the read when it opens. Once the editor does it itself, the manual call becomes redundant, and so does the LoadState import here. The test should still open the text field and place the layer exactly as before.

I am moving the responsibility into the editor rather than folding the call into the openPhotoEditor test helper. The helper would only hide the gap, and real users would keep hitting it. A new test in PhotoEditorActivityTest should pin this down. After simply opening the editor on a 40×30 PNG, sourceState must be PESDK_IMAGE and the source size must be 40 by 30. A second check is that setting a new source triggers another read. That case probably needs a wait helper, something like awaitSourceInfo, because the read may finish asynchronously.